The metric registry files each sensor metric under its key and type. The identifier that metrics are meant to be looked up by is their name, as in "T", so lookups by name may not find the right metric. Index and look up metrics by name and type, so each reading resolves to its proper implementation.

Today the constructor walks ServiceLoader over SensorMetric and stores each instance in cacheByKey under "%s&%d", built from getKey() and getType(). It also stores each instance in instancesByClass by class. When type is above zero, the lookup tries "key&type" and falls back to findMetric(0, key). Other types fall back to BlankMetric. I want the identifier to be getName(), so the "name&type" form matches what callers probably pass in. I am changing only the string that builds the cache entry, not the lookup path. I also update the comments: the collision note now speaks of name rather than key, and the example uses "T" with type 76, meaning "T&76" and then "T&0". The SensorMetric doc changes to match.

Collisions still behave the same way. Metrics that share name and type collapse into one cacheByKey entry, and the last one ServiceLoader yields wins, while instancesByClass keeps every class. I still need to check that each implementation returns from getName() the value its callers look up, and that no two now collide where their keys did not. A test should pin down two things: a name plus a positive type resolves to the matching metric, and a name with no type-specific entry falls back to its type-0 registration.